The frozen-pane lookup in ExcelFixed reads backwards: the local holding the horizontal split is called the column count and is assigned to the row field, and the reverse for the vertical split. The results are correct, but the code invites a wrong "fix". It should read plainly, with behaviour unchanged.

Right now the horizontal split position from PaneInformation goes into a local named columnFixed and the vertical split into rowFixed. Then fixedColumnsLeft is set from rowFixed and fixedRowsTop from columnFixed. The two swaps cancel out. The vertical split, which is the column boundary, ends up in fixedColumnsLeft, and the horizontal split, which is the row boundary, ends up in fixedRowsTop. That is the right mapping, but a reader sees rowFixed going into a column field and may "correct" only one half, which would break it.

I am only renaming. The horizontal split becomes rowFixed and the vertical split becomes columnFixed, and each is assigned to its matching field. No values move, the null check and the frozen-only rule stay as they are, and nothing else needs to change. A test should pin down the mapping with a frozen pane whose row and column counts differ, so that a swap would show. It should also check that a plain split pane and a sheet with no pane both leave the two counts at 0.